When a hold ability's cast throws while a form is being mimicked, the global cost-bypass flag stays on. Every later skill use then runs free for everyone. A failed cast should leave costs working normally for all later skills.

In the hold packet handler, both the start and the release paths wrap the cast in a try block. Inside it, SkillCostBypass.isBypassingCost is set to true so the form's ability skips its normal cost. The flag is probably cleared again after the cast, before or near the setActiveSkillTag calls. If the skill throws partway through, control jumps to the catch block, which only prints the stack trace. The reset never runs. Because the flag is static, the bypass then leaks to every later skill use on the server.

The fix is to clear the flag in each catch block before printing the trace. I do the same for the instant-ability packet's catch. A finally block would also work. But the reset placement inside the try is probably deliberate relative to later calls, so I'm keeping the change local to the failure path. A test should make a cast throw on press and on release, then check that the flag is false afterwards.